The play/pause toggle in MainViewModel goes through a static helper, playMediaWithDefaults$default. That helper takes a bitmask, and the mask silently overrides the arguments that were passed, so the call site passes false but the value actually used is true. This makes the toggle hard to read and easy to break. The toggle should state its intent directly and keep its current behaviour.

Right now, the toggle method takes the current item's mediaId and calls playMediaWithDefaults$default(this, mediaId, null, false, 6, null). Mask bit 2 sets playlistItems to null and bit 4 sets pauseIfPlaying to true. So with mask 6, the false that is passed is thrown away and the real call is playMedia(mediaId, null, true). The marker argument is never used. A reader who sees false at the call site is misled, and that is why the comment has to explain the override.

I'll call playMedia(mediaId, null, true) directly and delete the helper. I don't want to keep the helper with a corrected argument, because the mask is the confusing part. The effective arguments stay the same, so for the current item while buffering or playing (the old comment named states 6 and 3), it still reaches the pause() branch. Before deleting the helper, I need to check that nothing else in the project calls it. A test should check that toggling the current item while it plays calls pause, and that toggling it otherwise still calls playMedia with a null playlist.